The check-details screen tests each find the progress indicator with their own private helper, and the helpers disagree. One searches the whole window tree and requires exactly one indicator. The other looks only at the direct children of the content view and returns the first it finds. Tests should share one lookup, next to the existing message-dialog helpers, so every screen's progress check behaves the same and catches stray or duplicate indicators.

Today CheckDetailsActivityTest has a private progress(activity) that walks the decor view recursively, collects every ProgressIndicator and asserts the count is one. TmsCheckDetailsActivityTest has its own progress() that scans only the direct children of android.R.id.content and returns the first match. The second version misses an indicator nested deeper and silently ignores a second one. I'll move the stricter recursive version into the shared Ui test helper as Ui.progress, since Ui already holds what the user sees (message, dialog). Both tests then call it and drop their local helpers and the now-unused ProgressIndicator and ViewGroup imports.

The shared class has no JUnit dependency, so it throws an AssertionError naming the count instead of calling assertEquals. I'll pass the type into collect() as a parameter so the walker isn't tied to one view class. The recursion stops at a matching view rather than descending into it, which is fine because an indicator inside another indicator makes no sense. The existing assertions that the indicator is GONE after an error pin this behaviour down for both screens. After a rotation, the lookup has to find exactly one indicator in the new activity.